Range clamping in the HSL colour picker, and in many other places, goes through the unclearly named helpers q and r on android.support.v4.media.session.b_2. That makes each call site hard to read and ties unrelated UI code to a media-session class. Each clamp should use the standard Kotlin range-coercion call instead, with exactly the same results.

In JarnHslPickerKt the saturation passed to the ThemeHsl constructor is limited to 0.0f..1.0f through b_2.q. Judging by how it is used elsewhere, q is the float form and r the int form of a clamp to a lower and upper bound. The arguments are value, minimum, maximum, which is the same order that RangesKt.coerceIn takes. So I can swap in RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. The hue, the lightness and the string lookups do not change.

The same swap goes through the other callers: the wallpaper frame interval, the sliders, the key navigation and the scroll fractions. Where b_2 is also used for other helpers, such as b_2.u in SliderKeyListener, that import stays. One thing needs care. coerceIn throws when the minimum is greater than the maximum, and I still need to check whether q did the same. A test should pin saturation below 0, inside the range and above 1.